In the Shixin search screen, after a tourist sees the footer and the fragment reloads (for example after logging in), the list gets extra spacing between items, and the reload can repeat on later visits. Reloading should give the same list layout and spacing as a fresh search, once.

When the fragment is loaded and touristFooterShown is true, it removes the footers, sets adapter to null, resets pageIndex to 1 and searches again. But touristFooterShown stays true, so the same reload probably fires every time this path runs, not just once. Also, when results come back with a null adapter, the callback adds a new SpaceItemDecoration to recycler_view every time. The RecyclerView still holds its old adapter and old decoration, so each reload stacks one more decoration and the gaps keep growing.

I reset touristFooterShown to false inside the reload branch. In the result callback I add the decoration only when recycler_view.getAdapter() is null, meaning this is the first setup. I prefer this to removing and re-adding decorations because it is a one-line guard. Setting the layout manager again is harmless. A test should check that repeated reloads leave exactly one item decoration and trigger only one reload per footer display.